A backup destination's block manifest is now synced and validated against the archive's last block number. Old version 1 block archives also implement that manifest interface, and today they cannot answer these queries at all. They need a clear, deliberate answer instead: fail loudly rather than report wrong block numbers or a false verification.

The manifest interface IBlockManifest is getting three new operations: resetBlockNumber, getLastBlockNum and verify(deep, ProgressControl). MultiSourceBlockManifest and MultiBlockArchive supply real versions, since both keep per-block records. BlockArchiveVersion1 is a DataFile wrapping a blockDataFile, and it implements the same interface. Today it only offers things like clear, which clears both files, so it no longer satisfies the interface. As far as I can tell the version 1 format is not read block by block, so there is nothing truthful to return for a last block number or a verification.

So getLastBlockNum and verify throw an IOException that says the blocks of a version 1 archive are not read, and includes the archive via toString. I prefer that to returning -1 or 0, which a sync would read as "empty archive" or "nothing damaged". resetBlockNumber has no counter here, so it does nothing, and a validation can call it harmlessly. The callers in the sync and validation code still need a look, to confirm they handle that exception for old archives. A test should confirm that both methods throw and that resetBlockNumber does not.